When a recharge status refresh returns code 0, AbnormalFragment always opens the success page, and it loads the account's payResultUrl. The success page should load the account's resultSuccessUrl instead. If that URL is empty, the user should get the status page, not a blank success page.

Right now the status callback in AbnormalFragment checks only that status.code is 0. It then sets needRefresh to false and builds a SuccessFragment HtmlFragment from getAccount().payResultUrl. The account field the success page should use is resultSuccessUrl. The channel fragment is getting the same guard and the same URL, so both entry points should behave alike. When the account has no success URL, the success page has nothing to load. In that case I fall through to the existing else branch. That branch swaps in a fresh AbnormalFragment with no arguments, so it will not query again on resume.

I'll add a TextUtils.isEmpty check on resultSuccessUrl to the code-0 condition and pass that same field to setUrl. Testing code 0 alone would still open an empty page, so the URL check is needed too. Tests should cover three cases. Code 0 with a non-empty URL should load SuccessFragment with that URL and clear needRefresh. Code 0 with an empty or null URL should take the else branch. A non-zero code should behave as it does today. Whether payResultUrl is still used anywhere else needs a look.